After saving the profile edit screen a second time, with the mobile already on record so no verification code is asked, the screen closes but its loading dialog stays up. Saving should dismiss that dialog, update the stored nickname, and show it on 我的.

The request layer only dismisses its loading dialog when the activity is not finishing. A successful save finishes the edit screen, probably before the dialog is dismissed, so the dialog is skipped and left over the closed screen. The current profile test covers only the first save, where the mobile changes and a code is needed, so the second, code-free path is never checked. I will base the check on whether the activity is destroyed, not whether it is finishing. A closing screen still gets its dialog dismissed. Answers that arrive after the screen is truly gone are dropped, because their views no longer exist. Testing `isFinishing` alone cannot tell these two cases apart.

In this test I extend the existing flow. After the first save, I tap `btn_edit` on 我的 again, type a new nickname and save. The test should pin down four things: the screen finishes, the latest dialog is not showing, the server holds "再改昵称" for the new mobile, and 我的 shows it.